The session-persistence method in SessionStore is hard to read and review. Its local variables carry meaningless names such as astr, astr2, sss, aas, aobj1, dd, entry1/entry2, key1, aaLevel and numbered arrays like jsonArray11, jsonArray21 up to jsonArray210. The same kind of value gets different names in each block, which makes the merge logic hard to follow and easy to get wrong. I want these locals to have descriptive, consistent names, and the cached activity list to be typed so the casts go away. The file's contents, log output and merge behaviour must stay exactly as they are.

The method is guarded by exitOrPause or any of the dirty flags on EventQueue, LevelCache, TaskCache, BuyCache, UseCache, PlayerInfo or PayCache. It reads and decodes the session file and parses it into a CacheData. It then rebuilds a JSONObject root. When exitOrPause is set, a cached session whose id matches the current session has its duration, count and activities folded into the current one. For pay, event, level, task, buy and use, the entries for the current session go into one array, and every other session's entries go into a per-key array. The result is encoded and written back. The logic is sound, but the names hide it. A reader has to work out that aobj1 is the event object, that jsonArray11 holds events for the current session, and that jsonArray22 or jsonArray24 hold "other" sessions' records.

The cause is naming, not behaviour, so the fix is a rename. I will use sessionData for the decoded file text and cachedSession for the matched session. The "other session" arrays become otherPays, otherEvents, otherLevels, otherTasks, otherBuys and otherUses. The event section gets jsonEvent, eventSessions and eventJson, matching jsonLevel/levelSessions and jsonTask/taskSessions that already exist. Every map loop uses entry and key. Those loops are sequential, not nested, and each loop variable is scoped to its own for statement, so reusing the names cannot collide. The final string becomes data.

I also considered pulling the six near-identical map-merging blocks into one helper. The code clearly invites that. I'm not doing it here, because the record types differ (Event.toJson can return null and is skipped; the others are put directly). Folding them together would change the shape of the method, and a pure rename is far easier to review as behaviour-preserving.

One change goes slightly past renaming. I will declare the cached activities as Vector<ActivityRecord> and drop the explicit (ActivityRecord) casts. This depends on cachedSession.activities being compatible with that type. The code already assigns ss.activities.get(k) to an ActivityRecord without a cast, so the field is probably declared generically, but I'll confirm before compiling. The raw Vector casts on map values stay as they are, since the map value types still need a look.

The edge cases are about keeping semantics. Null checks on jsonEvent and eventSessions must keep their order. The final guard that puts ss.id into jsonEvent must still require a non-empty array and a non-null object. The debug message text must stay the same apart from how its values are fetched. Because key is now reused in each loop, I have to be sure each put uses that loop's key and not a leftover from another scope. Java scoping guarantees this here.

No other file should need to change, since all of these are method locals. For testing, a round-trip is the useful check. Seed a session file with a matching session, activities that overlap and do not overlap by name, and event, level, task, buy, use and pay entries for both the current and other session ids. Call the method with exitOrPause true and then false, and check that the decoded output is identical to what the current code produces. That covers summed durations, summed activity durations, appended new activities, null events being skipped, and per-key arrays for other sessions.